When loading more comments fails, the next load-more asks for the page after the one that failed, so a page of comments is silently skipped. I want a failed load-more to be retried at the same page on the next call. Refresh behaviour and what the page number getter reports should stay consistent with this.

In getCommentList, mPageNo advances before the request goes out: a refresh sets it to 1, and any other call moves it forward. The onError callback only pushes the message into mListLiveData and never touches the counter. So after a failed load-more, the next call skips the page that never arrived. The simple fix is to step mPageNo back by one in onError, but only for a load-more. A refresh already restarts at 1, so there is nothing to undo there. I also want to undo the step only if the counter still equals the page this request carried, which I read from `object`.get("pageNo"). That value is probably the request body built a few lines earlier. The check matters because a newer request may have moved the counter since then, and a late error from an older request must not pull it back.

One edge case is the very first non-refresh call. It goes from 0 to 1, and a failure returns the counter to 0, so the next call again asks for page 1, which is what I want. The comments inside getCommentList and above getMPageNo describe the old behaviour, so both need rewording. Tests should pin three things. A failed load-more followed by another load-more asks for the same page. A failed refresh leaves the counter at 1. A stale error that arrives after a newer request does not decrement the counter.